The chat list stays empty when the chat sign-in finishes after the Chats data has already arrived. The first Chats snapshot comes in while there is no signed-in user, so it is skipped, and nothing fills the list until some chat changes. A user who has already received messages, for example from a seller, should see those people listed as soon as sign-in completes.

Right now the activity registers an anonymous ValueEventListener on the Chats reference before sign-in. Its onDataChange only does work when firebaseUser is non-null. Meanwhile signInWithEmailAndPassword runs on its own. When the snapshot wins the race, the listener sees a null user and ignores it, and Firebase will not deliver that data again unless Chats changes. The password string in that sign-in call also has to be the one the chat accounts are actually created with, otherwise task.isSuccessful() is never true and the list can never fill.

I want to keep the listener in a field, chatsListener, and register it again on the Chats reference inside the successful onComplete, right after firebaseUser is set. A newly attached listener gets the current snapshot straight away, so the existing onDataChange logic runs again, this time with a user. That reuses the code as it is, rather than copying the list-building logic into the callback or polling. The listener may end up attached twice, so I still need to check whether Firebase collapses duplicate registrations of the same instance. A test should have a seller write a chat to the user, then sign the user in and check that the seller appears in the list and that tapping the entry opens the conversation.